The screen fields on MainCanvas carry names that don't match their types. The HelpScreen is called alertManager, the StatusSettingsForm is presenceForm, the FindFriendsScreen is statusForm, the LoginPage is accountForm, the BlockScreen is blockForm, and so on. Anyone reading code such as LoginPage's submit or help handling has to look up each field to learn which screen it really opens. The fields should be named after the screen types they hold, and every use across the app should read consistently, with behaviour unchanged.

Today LoginPage reaches its sibling screens through MainCanvas.instance fields whose names mislead. It shows the "username contains a space" message and the help and about screens through alertManager, which is really a HelpScreen. It pre-sets the chosen status on presenceForm, which is a StatusSettingsForm. It shows the "bekleyiniz" wait message via blockForm. When help is opened it passes MainCanvas.instance.accountForm as the screen to return to, and that field is simply LoginPage itself. None of these names tell a reader what the object is, and several suggest something else entirely, so the fix is to rename the fields on MainCanvas after their types.

I'm renaming the declarations in MainCanvas: helpScreen, statusSettingsForm, blockScreen, loginPage, findFriendsScreen, mainMenuScreen, emailScreen, inviteScreen and the rest. I'm also considering replacing the help return target in LoginPage with this, as the about case already does. But I'll keep it as a field reference under the new name loginPage. That keeps this a pure rename with no change in behaviour, since the field and this should be the same object.

Every reference has to move with the declarations. That covers MainMenu, MsnConnection and probably many other screens and controllers. The compiler will catch any I miss, because the old names disappear completely. I still need to check reflective or string-based lookups, though I expect none. A useful regression check is that login still selects the status index on statusSettingsForm.statusChoice before calling setCredentials, and that help returns to the login page.